The test for opening a follower's personal home page from the fans list never checks that the user's interest tags are shown. A fan can have tags such as "旅行,摄影" in their profile, and those tags should appear as labels on their home page. Extend the test to cover this. Also, the publish helper for dynamics should send only a title and content, with no city or area.

In MineJobsTest the fan-home-page scenario works like this. The fan gets an album of five copies of the default avatar through userUpdateInformation and then follows me. The test opens the fans list and goes to UserPersonalHomePageActivity, where it checks the nickname, the signature, that btn_chat is hidden, and the "关注" button text. Nothing in it looks at the labels container, so tags could fail to render and the test would still pass. I want the fan's profile to carry "旅行,摄影" in the same userUpdateInformation call as the album. That way one request sets up the data and no extra round trip is needed. Then I assert that Host.texts on the view with id labels returns exactly "旅行" and "摄影" in that order. Comparing as a list pins the comma split, the order, and the absence of extra or empty labels.

The publish helper currently sends city "上海市" and area "浦东新区" to userPublishDynamics. I'm dropping both so it posts only the title and content. The dynamics tests that use this helper probably don't depend on location text, but that still needs a look before I rely on it. If any assertion reads those fields, it has to change too.